The packet class `Vec3`, which carries a dropped item entity's spawn data, has two fields whose names say nothing about what they hold. `flags` actually stores the item stack's id, and `level` stores the stack's count. Anyone reading or extending the packet has to trace the constructor to learn this. The fields should be renamed so their purpose is obvious. The wire format and behaviour must stay exactly the same.

Right now the constructor fills `flags` from `entity.itemStack.id & 0xffff` and `level` from `entity.itemStack.count`. `readData` and `writeData` then send them as a short and a signed byte, right after the int `id`. Neither name fits. "flags" suggests a bitfield and "level" suggests some tier or progression value, yet one is an item id and the other is a stack size. I'll call them `itemId` and `count`, which match the itemStack fields they come from. This is a rename only. The read/write order, the widths, the `& 0xffff` masking on both sides, and the note that only the low 8 bits of count survive (200 reads back as -56) all stay as they are. Changing the count's width would change the protocol, and that is a separate decision.

Both fields are public, so any handler that builds an entity from this packet probably reads `flags` and `level` directly. Those call sites need updating in the same pass or the build breaks, so I'll search the project for every use. Other names nearby are being cleaned up as well, for example `tier2` becomes `harvestTier` and `createVariant` becomes `getSpawnPosition`. A round-trip test should write a packet and read it back, checking that `itemId` comes out unchanged for an id above 32767 and that a count of 200 comes out as the wrapped negative byte -56.